When a notification row in the list is reused for another notification, it can keep showing the previous sender's name and picture. This happens when the new sender has no profile, or when a late Users lookup lands on the recycled row. Each row should show only its own sender, or nothing if the sender has no profile.

Today NotificationAdapter.getView reads the sender's Users document on every bind. It writes the name and picture only when the snapshot exists, and it never clears the row first. A recycled view therefore keeps the last sender when the new sender's document is missing. A slow read from an earlier bind can also overwrite the row after it has been rebound. I plan to clear txtUserName and the image at the start of each bind, cancel any pending Picasso request on imgProfile, and tag the row with the userId. In onSuccess I then write only if the document exists and its id matches the tag. Guarding on the tag handles stale reads without needing a cancellable Firestore read.

The test should bind row 0 for Sara and check that the name is "Sara". It should then rebind the same view for a notification whose sender id has no Users document and check that the name is now empty. The subscriber adapter has a similar recycling gap: its frameLayout should be made visible again in the pending branch.